The returns list and the return detail screen misbehave in three ways. When a revoke is refused by the server, for example because the return has already completed, the user is not told why. When a reload comes back with no returns, the old rows stay on screen and the empty view stays hidden. A signed-out visitor who backs out of the sign-in screen is sent straight back to it, again and again. The returns flow should tell the user why a revoke failed, show the empty state honestly, and let a signed-out visitor leave.

In RefundListActivity, the resume path reads the "vip" preference. While it equals "-1", it starts LoginActivity unconditionally. Backing out of login resumes the list, which starts login again, so the visitor is trapped. I could switch to startActivityForResult and react to a cancel code, but the screen already decides everything in its resume logic. A single field, loginShown, is enough: the first signed-out resume opens login and sets it, and a later signed-out resume finishes the list. The flag is never reset, which is worth keeping in mind if a user signs in and later signs out on the same instance.

The load callback only touches visibility when the parsed list is non-empty. The existing comment says an empty result leaves visibility as it was. So after the last return disappears, the recycler still shows whatever it last drew, and rl_refund stays hidden. I will add an else branch that shows rl_refund, hides rv_refund and calls notifyDataSetChanged on the adapter. The stale rows only go away if the list is cleared before parsing, which it probably is; I still need to confirm that.

The revoke callback parses the response and refetches the list without looking at "status". I will toast the server's "msg" whenever the status is not "success" and keep the refetch, so statuses still come from the server. The detail screen's cancel button has its own flow. The new test drives RefundApplyActivity, so that screen also needs a look: it should surface the message and stay open rather than finish as though the cancel worked.

In ReturnsTest I want three tests. The first opens a return's detail, marks it COMPLETED in the fake server, and confirms the cancel. It asserts the status is still COMPLETED, the latest toast reads "该退货申请已无法取消" (probably the fake server's refusal message) and the detail is not finishing. The second removes the only return, pauses and resumes, and asserts rv_fg_my_indent_all has no children and rl_fg_my_indent_all is visible. The third writes "-1" to "vip" and resumes. It consumes the started LoginActivity, resumes again, and asserts nothing new was started and the list is finishing. These need imports for assertFalse, assertNull, MyUtil and LoginActivity.